A company owner who opens their own profile can see the company album, but cannot change it from there. If an unwanted photo is in the album, the owner cannot remove it from the app. The owner should be able to open an album editor from the profile page, drop photos, and save. The change should reach the server, and the profile should show the trimmed album as soon as they come back. This matters because the album is the public face of the company on that page. Stale or wrong pictures stay up until someone edits them on the server.

Today `PersonHomeActivity` loads a user by the `uid` extra and renders their company album into the `rv_album` list. The data comes from the server's company album, which `UserService.saveCompanyAlbum` writes as a JSON array of objects carrying a `url`. There is no editing path, so the owner can only look at the album. I want an edit entry, `tv_edit_album`, on the home page. It starts an album editor for a result. The editor shows the same photos in its own `rv_album` grid, lets the owner remove one by tapping it, and saves with `btn_save`. It then finishes with `RESULT_OK` so the home page knows to reload.

I am using a separate screen started for a result rather than editing in place on the home page. The home page already mixes profile details with the album, and in-place edit state would tangle with its loading logic. A result code also keeps the refresh decision simple. The home page refetches only when the editor reports a save, and otherwise leaves its list alone. The editor should write through the same save call the server already accepts, so the album format does not change.

The main edge case is duplicates. The album can hold the same URL twice, which is exactly what the test seeds. Removal in the editor has to go by position, not by matching URL. Otherwise tapping one photo would drop both, or the wrong one, and the home page would end with zero items instead of one. I also need the home page to tolerate a cancelled edit without refetching. The reload after `RESULT_OK` has to replace the list contents, not append to them. All of this runs against asynchronous network calls, so the test cannot assume counts are ready after `setup()`.

Alongside this, the activities under test stop exposing their view binding as a public field. Tests now reach it through `getBinding()`. The existing J8 and J9 cases read `finish.binding.b` and `page.binding.f` / `page.binding.c` directly, so they have to switch to the accessor. Whatever base class or activities provide that accessor still needs a look, to make sure every caller is moved over.

The new J10 test should pin the whole loop. It logs in as a company owner and seeds two identical photos through `saveCompanyAlbum`. It opens the home page for that owner's `user_id` and waits for exactly two album rows. Then it taps edit and takes the started-for-result intent from the shadow activity. It builds the editor from that intent, waits for two grid cells, taps the first, saves, and waits for the editor to finish. It asserts the result code is `RESULT_OK`, then feeds the editor's result intent back to the home page through `receiveResult`. Finally it waits for and asserts a single remaining row. The header comment moves to cover J1–J10.